The notifications view model, like many other view models, declares its observable streams (page switch, business switch and loading state) with an unclear type name, `c0_2`. This makes the code hard to read and maintain. Each stream should be declared as the standard AndroidX `MutableLiveData`, so that intent is obvious and usage matches the rest of the lifecycle API.

In NotificationsVMImpl, pageSwitchEvent, businessSwitchEvent and loadingState are created with `c0_2<...>()`, imported from androidx.lifecycle. The name says nothing about what the type is. The same pattern appears across the schedule, coupon, chat room, account selector, similar questions, topic, alert question and series view models. The auth view models also use an `a0_2`. Judging by how these fields are used, they are probably mutable LiveData holders. So I'm renaming rather than wrapping or aliasing. A typealias would keep the unclear name around and add nothing.

The overridden fields here belong to an interface, so the declared types there probably need the same rename, or at least must stay compatible. That still needs a look. Explicit return types such as `getNavigationEvents()` and `getActions()` also have to change, along with any observers or tests that refer to `c0_2` or `a0_2`. There is no behavior change to test. The build compiling, plus existing observer tests still receiving posted values, is what should pin this down.